When I set a weekly repeat in the diary write screen and pick a weekday on the wheel, the label shown and the weekday saved don't match the day I picked. For example, choosing Monday stores a different day. The label and the stored weekday code should both match the wheel selection.

The two parallel arrays, STR_WEEKS for labels and STR_WEEKCODES for stored codes, currently start on Monday: 월요일 pairs with "02" and 일요일 sits last with "01". The comment says both are indexed with Calendar.DAY_OF_WEEK - 1, running 0 to 6. Under that convention, index 0 is Sunday, and the wheel lists the days Sunday first. So a selection at wheel position 1, which means Monday, currently resolves to 화요일 and "03". That is off by one day. The pairs stay consistent with each other but are misaligned with the index.

I could shift the index wherever the arrays are read. That would leave every caller needing a "+6 mod 7" adjustment, though, and it would contradict the stated convention. Reordering both arrays to Sunday-first is simpler: 일요일..토요일 with codes "01".."07". Codes then equal the index plus one, which matches Calendar's numbering. Both arrays must still hold seven entries in the same order. I'll also update the comment to say Sunday-first.

I should probably check whether any other reader of these arrays compensated for the old order. A test should pick wheel value 1, then assert that the label reads 월요일 and that the saved repeat_info1 is "02".